While filling in a new listing on the Sell screen, the city I typed gets replaced by the detected one whenever I leave the screen and come back. A form in progress should keep its city. After a listing is published and its dialog is closed, the next new form should detect the city again.

Today `SellScreen` has a `LaunchedEffect` keyed only on `prefillProduct?.id`. With no product to edit, it calls `viewModel.detectCity(context)` each time the screen enters composition. The view model outlives the screen, so the typed fields survive a trip to another tab, but the effect still fires on return and overwrites `city`. Keying the effect more tightly is not enough, because the key stays null for every new form. The view model has to remember whether the current form still needs detection. I will add a `cityToDetect` flag to `SellViewModel` and clear it when detection starts. The form reset, which already sets `city` back to "Kinshasa", will set it to true again.

I also key the effect on `isPublished`. While the form is published, the effect does nothing. When `isPublished` goes back to false, probably on closing the dialog, the fresh form detects its city. I still need to check whether that transition also re-runs `startEditing` on an edited product that is still prefilled. A test should pin three things: leaving and returning keeps a typed city, detection runs once per new form, and detection runs again after a publish and close.